The barrier timeouts are hardcoded as a literal 60 seconds in every place a manager or checker thread waits for its siblings. Tuning the wait means hunting down each copy. We want one shared setting so the timeout stays consistent and is easy to change.

Right now SearchManager calls checkerBarrier.await(60, TimeUnit.SECONDS) after starting its four checkers. It calls barrier.await(60, TimeUnit.SECONDS) again when it reports back to its parent. LoginManager, MatchChecker and GlobalManager repeat the same 60. Nothing ties these values together, so if one drifts, a waiting party could time out before the others arrive and break the barrier for everyone. Since CommonConstants already exists for shared values (and for replacing the magic type codes passed to UtilFunctions.isEmptyValue), I'm adding a seconds-to-wait constant there. I'm using it instead of a per-class field or a config read, which would just scatter the number again.

Each await site gets the import and the constant. The unit stays TimeUnit.SECONDS, and the exception handling is unchanged. I should keep the constant at 60 so behaviour doesn't shift. A test could pin that the constant equals 60 and that a barrier with a missing party times out after that duration.